The about screen looks up its views, strings and layout by raw integer resource IDs such as 2131297239 and 2131755036. Nobody can tell from the code which label or view each number means. The numbers also break silently when the resource table is regenerated and the values shift. The screen should refer to every resource by its symbolic name from the app's generated resource class. It should keep showing the same rows in the same order with the same fixed version text, so the code can be read and survives resource regeneration.

AboutActivity.initViews finds its ListView, the window-insets target view, the five row labels and two of the row values through hard-coded integers. getLayoutId also returns a hard-coded integer. Each value is a compiled resource ID that only makes sense against one particular R table. When resources are added or reordered, aapt can assign new IDs, and these literals would then point at the wrong resource or at nothing, with no compile error. The same thing is happening across the app. Other activities like AtmListDetailsActivity use the same numbers, for example the list view and the insets view.

The fix is to import hr.telleza.android.jimba.telenor.R and put the matching symbolic reference in place of each literal: R.id.list_view_2, R.id.bill_me_later_success_activity_view_2, R.layout.product_detail_fragment, and the about_* strings plus app_name and about_activity_text. I'm not adding new constants or a lookup helper. The generated R class already exists for this, and the compiler checks it. Some names are odd for this screen. The layout name suggests a product detail fragment, and the insets view is named after a bill-me-later screen. I'm keeping them anyway, because renaming shared resources would ripple into other screens that use the same IDs, and that would need its own look. The mapping must be exact. For example, about_date pairs with about_activity_text, so the date row's value still comes from that string. The version string "4.09.06 (400043)" and the order the rows are added in stay as they are.

Each literal needs checking against the current R values so no name is off by one. A simple instrumentation test should launch the screen and assert five rows in order: application, version, date, platform, device. It should check the expected labels, "Android " plus the release on the platform row, and the manufacturer/model text on the device row.